The chat bot start page no longer builds against the shared MVI base activity or the current main button component. It needs to compile again and behave as before: show its title and button label, and start the chat when the button is tapped.

ChatBotIntermediateActivity overrides a `view` property whose getter returns its presenter. MviBaseActivity, however, declares an abstract `view2`, so the override matches nothing and the base member stays unimplemented. I am changing the base contract to an abstract `getView()` function, which `onDestroy` uses to notify a Destroyable view before calling super. This activity then overrides `getView()` and returns the presenter it already holds weakly-referenced to itself. I prefer a plain function over renaming the property because it states the contract explicitly. ChatBotWebViewActivity needs the same treatment: it becomes a private presenter plus a `getView()` override. ChatBotIntermediatePresenter implements nothing Destroyable, so the check in `onDestroy` simply skips it.

For the button, assigning `text` probably fails because mainButton is a custom component that offers `setText` rather than a settable `text` property. The privacy settings fragment's buttons are being switched the same way. A test should confirm three things. The page opens with the button label set. Tapping the button logs "tappedStartChatBot" and calls `startChat`. Destroying the activity runs without error.